The string lookup class `s_2` in `app.strings2` has an unclear name that tells readers nothing about its purpose. It should be renamed to something descriptive, with every caller updated. Lookups by numeric key must behave exactly as before, so the codebase reads better without any change in behaviour.

In `PermissionDialogClickListener`, `onClick` gets the permission string and the message shown after disabling the prompt through `s_2.a(...)` with fixed numeric keys (44450 and 44452). The same class is used across many modules, both by import and fully qualified. Some sites reach it as `wjoygw.s_2`, which probably points at the same table under another path; I need to check that before moving those to `app.strings2.StringTable` too. I am going to rename the class to `StringTable` in its own package and keep `a(Int)` and every key unchanged. That keeps the change purely mechanical. A wrapper or typealias over `s_2` would leave the unclear name in place, so I prefer the rename.

This file only needs its import changed and its two call sites updated. The rest of the listener stays as it is: the 1002 request code, `setPermissionPromptEnabled(false)`, and the use of dismiss rather than cancel. Elsewhere I must update Kotlin and Java imports, the fully qualified references, and the doc comment in `ReceiptStrings` that still mentions `s_2`. A clean compile with no remaining `s_2` references is the main test. A check that a few keys still resolve to the same strings would also help.